The splash screen still identifies itself and picks its fallback destination using bare integers. It returns 0 as its own screen id, and when startup hits an invalid parameter it chooses 23 for OAuth2 sign-in, 15 for the welcome screen or 1 for login. The auth type is also compared against a raw 1. Nobody can read this without a lookup table, and it can quietly drift out of step with the display manager's mapping. Screens and auth types should be referred to by meaningful names that every screen shares.

Today getScreenId in AndroidSplashScreen returns 0. The InvalidParameterException fallback starts nextScreen at 1. It switches to 23 when getAuthTypeDefault() returns 1. Otherwise it switches to 15 when mobile signup is enabled and no forced logout warning is pending. A comment spells out what those numbers mean, which shows the code needs that help to be read. The same ids are hardcoded in the login, OAuth2, welcome, terms and intro screens, and in the switch in the display manager's getScreenClass. That switch already refers to MAIN_SCREEN_ID on AppFlowNavigator, so the shared navigator is the natural home for the other ids too. Local constants in each activity would bring back the duplication this is meant to remove. I also add an auth-type constant for the OAuth2 default so the comparison reads as intent rather than as a literal 1.

The values must stay exactly as they are: splash 0, login 1, welcome 15, OAuth2 23. Intro is 14 and terms is 25. The case labels in getScreenClass must still compile as distinct constants. The logic must not change: OAuth2 still wins over welcome, and login stays the default. The terms screen's hand-off to the welcome screen and each activity's getScreenId change along with this. The other numeric cases in the display manager stay as they are for now. A test should check that getScreenClass maps each named id to the same activity class as before, and that the splash fallback picks OAuth2, welcome or login under the same conditions as today.